The IMAP setup code in the mail detail screen, the mail box fragment and the mail sender calls toLowerCase() on the already-lowercase literal "imap". The extra call adds noise, and in places it wraps statements awkwardly over two lines. Clean it up so the three copies read plainly and stay consistent, with no change in behaviour.

When the session is built, MailDetailActivity sets "mail.store.protocol" to "imap".toLowerCase(), and later it gets the store with session.getStore("imap".toLowerCase()). The literal is already lowercase, so the call always returns the same value. It does nothing useful and makes a reader wonder whether the protocol name was once configurable. The same pattern shows up in MailSender and MailBoxFragment, so I'm changing all three together to keep them matching.

I'm passing the plain literal and joining the wrapped statements back onto single lines. I'm not pulling the string out into a shared constant. That would be a bigger change, and nothing in this setup code needs it yet. Everything else stays as it is: the ignoreexistingboundaryparameter setting, the host and starttls settings, and the NoSuchProviderException handling. No new test is needed because behaviour doesn't change. A check that the IMAP store still connects and fetches mail would be enough to confirm it.